After a search, the delivery test clicks whichever row happens to come first. It assumes the "湖州市吴兴区红旗路5号" order is row 0. If the list's order or contents change, it could open a different order and fail for the wrong reason. The test should click the row that actually shows that address.

Right now the delivery search test waits until "青铜路6号" is gone from the laid-out rows and checks that "湖州市吴兴区红旗路5号" is present. Then it calls row(rows, 0).performClick() and expects the detail activity's orderId to equal id. The presence check covers the whole list, while the click is tied to position. If another result sorts ahead of the target, or the adapter adds a header, the wrong order opens. The failure would then show up as an orderId mismatch, which says nothing about the real cause.

The transport tests already avoid this with a loop that walks row indices until it finds the text, but copying that loop here spreads duplication. I'd rather add a shared rowWith(list, text) to Ui. It lays out the list, walks the children recursively for a TextView containing the text, and throws an AssertionError naming the text if no row matches. Matching "红旗路5号" as a substring is enough. The existing assertion still checks the full address, and the orderId assertion confirms the right row was clicked.